The planner's live operations card does not yet show a technician's expected arrival based on where his phone last reported him. Once a technician starts his route and his device posts a position fix, the card should show the arrival time the server computes from that fix. That way the planner sees a realistic ETA, not only the plan.

Today the operations home screen shows a route's progress line, such as "Route: in_progress · P-2025-0101". The existing test only checks that no "± 0 min" appears. The server is getting ETA computation from the latest GPS fix, and it probably records per-appointment delay and status. The live card should surface that computed arrival rather than a placeholder. I want a test that drives the real path end to end, not a test that injects a precomputed ETA into the stub. The monteur logs in, registers a device for emp-1, starts route rd-1 and posts a location for that route with the current time. Then the planner opens OperationsHomeScreen.

The fix at 52.3166, 5.1201 is about 25 km north of the first stop. At the assumed 50 km/h that works out to 30 minutes, so the card should read exactly "Verwachte aankomst: ± 30 min". Using now() for captured_at keeps the result independent of the time of day. I wait for the route line before asserting, because the card loads asynchronously. Whether the card reads the value from the snapshot or from a live endpoint still needs a look.